Several small faults on the home-visit screen need fixing. When a visit is opened for a specific monitored condition, that condition's monitoring button still reads "accompany" instead of "accompanied" until a follow-up record exists. The elapsed-time dialog title lags one tick behind the counter. The timer keeps running after the activity is destroyed. The photo-update timestamp loses its time of day. The vital-sign visibility check can fail when the household type is empty. Each of these shows users wrong information or risks a crash, so all of them should be fixed.

In the Ficha B block, each condition button (diabetes, hypertension, tuberculosis, leprosy, pregnancy, children) becomes visible, and its label is set when the individual is monitored for that condition. It says "accompanied" only if the matching EMH_Acompanhamento*_UU identifier is filled. A visit started specifically for a condition carries `accompanimentCondition`, which holds a string resource id such as R.string.conditionDiabetes. In that case the visit already is the follow-up, so the button should read accompanied even though no follow-up UU exists yet. I will OR the existing check with an equality test against the matching resource id. The id is an int, so `==` is correct here. I keep the isMonitoredIndividual guard and the else branch unchanged, so other conditions still say "accompany".

The timer bug is an ordering problem. In onTick, `hms` is formatted from `timeElapsed` before `timeElapsed` is set to `second`. The dialog title and the spannable text therefore always show the previous tick. Moving the assignment to the top of onTick fixes it with no other effect, because `second` is the value we want in every place it is used.

countUpTimer is never cancelled. After the activity is destroyed its onTick keeps calling dialog.setTitle and getString on a dead activity, which leaks at best and crashes at worst. In onDestroy I will cancel it, with a null check, because the timer is only created when the dialog path runs. I place the call after super.onDestroy, next to the existing geoLocation and sync teardown. Cancelling is harmless if the timer has already stopped.

For the photo timestamp, the date is formatted with "dd/MM/yyyy HH:mm:ss" but parsed back with "dd/MM/yyyy", so the result is probably truncated to midnight. It is then rendered as "yyyy-MM-dd HH:mm:ss" for photoUpdate, so the stored time is wrong. The fix is to parse with the same pattern used for formatting. The visible label uses "dd/MM/yyyy", so it looks the same either way. Only the stored value changes. Reusing the formatter's pattern is better than dropping the time, because the stored format clearly expects hours and seconds.

In the vital-signs visibility logic, `tipo.equals(...)` is called directly. If `tipo` is null this throws, and an empty value also deserves an explicit guard. I will wrap the chain with ValidatorUtils.isFilled(tipo) and leave the list of codes alone. The comment says these codes must stay in step with uiIndividuo, and that method probably needs the same guard; I should check it. With an empty type the branch does not apply, so the code goes to whatever else-path follows, which presumably shows the fields. That seems right when the household type is unknown.

Tests should check the following. With accompanimentCondition set to conditionHypertension and no UU, only the hypertension button reads accompanied. The elapsed title at the first tick shows that tick's seconds, not the previous value. Destroying the activity with the dialog open does not crash. A photo updated at a known time stores that hour, minute and second in photoUpdate. A null or empty tipo does not throw.